Batch downloads through hdfl ignore the concurrency count: with a count of 1, several entries can still download at the same time. Also, a URL whose last path segment has no dot gets an extension taken from a dot earlier in the URL, such as one in the host name. Downloads should respect the limit, and file names should follow the last segment.

Right now DownloadThread.run increments task.active and marks its entry with "ok" = -2 only once the thread is running. The dispatcher starts a thread when it sees -3, so between start() and that first line it still sees the entry as -3 and the active count as unchanged. It can start more threads than the limit allows, and probably the same entry twice. The fix is to have the dispatcher set -2 and increment active, the increment under the task lock, before it calls start(). The thread then only decrements after the listener has run. Keeping the update in the thread and adding waits or sleeps in the dispatcher would only make the race smaller, not remove it.

The extension check accepts any '.' in the URL. For a host such as 127.0.0.1 with a path /slow/a, the extension ends up containing the rest of the URL. I will take the text after the dot only when that dot comes after the last slash, once backslashes are treated as slashes. Otherwise the existing else branch, which looks for the last slash, handles it.

A test should serve two slow URLs with a count of 1. It should check that the server never answers more than one at a time, and that the saved files end in the last segments, "a" and "b", with the right content.